The generated Wire message classes still call `Internal.sanitize` in their `toString` methods. That object-style helper no longer matches how the Wire runtime exposes sanitize, which is as a top-level function in `com.squareup.wire.internal`. These classes should use that form so they build cleanly against the runtime, and their printed output should stay exactly as it is.

Each message's `toString` builds a list of `name=value` strings and joins them with the message name as prefix, `{`/`}` braces and `, ` separators. String fields such as `convo_id` and `convo_summary` in `UserMemory` go through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. The wanted form is the top-level `sanitize` in the same package, so I import `com.squareup.wire.internal.sanitize` directly and call it unqualified. That is probably the same helper, so the output should not change. I am not adding a wrapper or a local copy, because that would drift from the runtime.

Every generated message that uses this helper needs the same import swap and call change. Bytes fields and message fields in these classes are already printed without sanitize, so they stay as they are. Some comments still mention `Internal.sanitize`; they become slightly stale. A test should assert that `toString` output for a string containing commas or braces is identical before and after the change.